The switcher's per-mode title is fetched through a fragment method named as if it returned a count of selected items, though it returns a string resource for the mode label. The field on MainActivity that holds the active classical fragment is also misnamed. This makes the code misleading to read and easy to misuse. Rename both so the names match what they hold.

In FragmentSwitcher, getTitleRes asks BaseFragment for getSelectionCount and returns 0 when there is no fragment. FragmentTelevision's version even carries a comment saying it returns the mode label string resource, not a selection count, and FragmentPhone returns R.string.mode_phone. The name is simply wrong, so I'm renaming the BaseFragment method to getModeTitleResId and updating getTitleRes to call it. The null check and its 0 fallback stay as they are. In the switch method, when the target is a ClassicalFragment and the context is MainActivity, the switcher assigns MainActivity's classicalFragment field, which becomes fragment.

The same pass renames other callbacks in the mode fragments, such as initOnViewCreated, onBackPressed and onRefresh. So every BaseFragment subclass, MainActivity itself, and anything else reading the old field or method need to be updated together, or the build breaks. A probable simple check is that switching modes still sets the title from each fragment's mode string, and that switching to the classical mode makes MainActivity point at the new fragment.